The journey state layer is being retyped: the state manager now hands out BaseJourneyState through a state property, and the states carry typed reason sets. WarningCompatibilityHandler still uses getState() and JourneyStateInterface, so it no longer compiles. It needs to work against the new state API.

Right now WarningCompatibilityHandler reads the current state through journeyStateManager.getState(). Its helpers getNotReadyReasons and removeReason take a JourneyStateInterface. JourneyStateManager now exposes `var state: BaseJourneyState` with a private setter, and the states derive from BaseJourneyState. So the handler should read `journeyStateManager.state` and take BaseJourneyState in both helpers. Nothing more is needed, because the logic stays as it is.

getNotReadyReasons still casts the state to NotReadyState and calls copyFlags(), which exists on NotReadyState and returns `EnumSet.copyOf(reasons)`. Working on that copy keeps removeAll and add from touching the state's own flags. The cast still throws if the state is anything other than NotReadyState, as it does now. I leave that behaviour alone and only widen the parameter type. A test should show that after onCompatibility runs, a NotReadyState's own flags are unchanged, and that the reasons derived from the compatibility response come out right.